Tapping the feedback email action crashes the app on devices that have no mail app installed, because nothing can handle the mailto request. The tap should never crash. When no mail app exists, the user should get a clear message saying so.

Right now `HFInstance.sendEmail` builds an `ACTION_SENDTO` intent with a `mailto:` URI, adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` directly. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the app crashes. That is likely on emulators, work profiles and stripped-down devices. I could check up front with `resolveActivity` or `queryIntentActivities`, but on Android 11 and later those answers depend on package-visibility `<queries>` declarations and may be wrong. So I'll catch `ActivityNotFoundException` around `startActivity` and show a long `Toast` saying there is no mail app to send feedback with.

The `context` here is probably the application context, which the new-task flag suggests. A toast from it is fine, but callers should stay on the main thread, and they probably do since this runs from a tap. I'll also update the KDoc to describe the fallback. A test should pin down two things: with no mailto handler, `sendEmail` does not throw and a toast appears; with a handler, the intent still carries the `mailto:` URI and the new-task flag.